The reading-progress store still offers a public add-or-replace call for entries, alongside whatever else writes progress. Writes should go through a single path, so this entry point should go. The comment about entry order also needs to stay accurate afterwards.

Today add(ReadEntry) returns early on null. Otherwise, while holding the store lock, it looks up an existing entry with find(entry.bookId), removes it, and appends the new one. Re-adding a book therefore moves it to the end of store.reads. That is why latestFirst, which copies the list and reverses it, says entries are in the order they were "last written". Once this method is gone, that move-to-end behaviour is no longer something this class promises. So I am loosening the comment to say only that entries are kept in the order they were written.

The main follow-up is callers. Anything that calls add has to move to the remaining write path, and I still need to look at whether that path also replaces an existing entry per bookId. Otherwise duplicates could appear in queryAll. A test should pin down that queryAll and latestFirst return entries newest-first after several writes. It should also check what happens when the same book is written twice.